The triple brewing stand screen hard-codes gameplay numbers that belong to the block entity: the stage count of 3, the full fuel amount of 20 used to scale the fuel bar, and the 400-tick brew duration used to scale the progress bars. If any of these changes on the block entity side, the screen quietly draws wrong bars or the wrong number of stages. I want the screen to always follow the block entity's actual values, so tuning brew time, fuel capacity or stage count needs no second edit in the GUI code.

Right now TripleBrewingStandScreen draws its background with a local stageCount of 3. It uses that for the per-stage progress bars and to skip the ">" arrow after the last stage. The foreground label loop has its own literal 3. The fuel bar divides getFuel() by 20.0F. The progress helper returns 1.0F - brewTime / 400.0F, or 0 when brewTime is zero or less. None of these numbers are defined here. They mirror rules that live in the brewing logic, so they can drift apart silently.

The fix is to read them from TripleBrewingStandBlockEntity. I'm assuming it has, or gets, public static constants STAGES, MAX_FUEL and BREW_TIME. I need to confirm they exist and that their values match what the screen assumes today. If not, they have to be added there. I could keep a private constant in the screen or pull the values through the screen handler's property delegate. A screen-local constant only moves the duplication. Syncing values that never change at runtime is pointless when a static constant already states them. Both loops and the arrow check should use STAGES, so the label count and the bar count can't disagree.

The constants are probably ints, so I cast to float before dividing. Otherwise getFuel() / MAX_FUEL does integer division and the bar jumps between empty and full. The same cast is needed for brewTime / BREW_TIME. The brewTime <= 0 idle guard stays as it is. The comment in progress still talks about counting down from 400, which only holds while BREW_TIME is 400. I should probably reword it in terms of the constant. The layout math in stageX and the fixed pixel offsets, such as the 64px stage spacing and the 54px potion span, still assume three stages. Changing STAGES could push content outside the background texture, and that needs a separate look.

There is no rendering logic to test directly. A useful check is that progress(BREW_TIME) is 0, progress(BREW_TIME / 4) is 0.75, and any non-positive time gives 0. A full-fuel block entity should show a full bar. Beyond that, I'd open the screen in game and confirm three bars, two arrows and three labels still appear.